Wherever the layout config proxy handles its `size` list, it names the element type as `com.caverock.androidsvg.b` and calls helpers on a class named `e` through overloads such as `e.a` and `e.b`. Yet the schema and table it builds already call that type `FuckReamlFloat`. Because of this, the proxy is hard to read. It also can drift from the model classes, which should hold the size and coordinate lists as `FuckReamlFloat` values read through `getValue()`. The proxy should refer to the element type and its helpers under clear, matching names. Storage, JSON import, copying and detaching should behave exactly as they do now.

Right now the layout config proxy keeps `size` as a `RealmList<com.caverock.androidsvg.b>`. Every operation that touches the elements goes through static methods on `e`, and those methods are told apart only by one-letter names and their parameters. `e.a(realmSchema)` builds the schema and `e.a(sharedRealm)` builds the table. `e.a(realm, json, update)` and `e.a(realm, reader)` read JSON. `e.a(realm, item, update, cache)` copies an element. `e.a(realm, item, cache)` inserts one, and `e.b(realm, item, cache)` inserts or updates one. `e.a(item, depth, max, cache)` makes a detached copy. The schema property and the link column, however, already point at "FuckReamlFloat" and "class_FuckReamlFloat". So the Java type and the stored class carry different names. It is unclear why the type is called `b`.

The real need is for the proxy, the proxy interface, the mediator and the model classes to agree on one element type. `LayoutConfig` and `SvgPath` are moving to `u<FuckReamlFloat>` and reading values through `getValue()`. Once they do, the proxy's generic parameters and casts have to match or the code will not compile. While I am in here, I also want each helper call to say what it does. With the positional overloads, a slip between `e.a(realm, item, cache)` and `e.b(realm, item, cache)` turns an insert into an insert-or-update without any warning. That is the main hazard of keeping the current shape.

I could leave `e` in place and only change the type parameter. But `e` would then be a second holder of the same logic next to `FuckReamlFloatRealmProxy`, which the mediator is also being pointed at. So I will route everything through `FuckReamlFloatRealmProxy`: `initTable`, `createRealmObjectSchema`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. The methods in that class that are currently named `a` and `b` become `copyOrUpdate`, `insert` and `insertOrUpdate`. `validateTable` and `getTableName` are added there too, because the mediator calls them. Their bodies currently throw `UnsupportedOperationException` and still need a look before any of these paths can run.

The behaviour has to stay exactly the same, so I keep every mapping one to one. The update flag passed to `copyOrUpdate` stays the caller's flag in the copy path. In the update-only path it stays `true`. `insert` is still used by the plain insert methods, and `insertOrUpdate` by the insert-or-update methods. A JSON array still clears the list and appends items in order, and JSON null still sets the list to null. In the insert-or-update methods, the native link view is still cleared before the null check. At `maxDepth`, `size` is still left null. The cache lookup before copying or inserting each element stays, so shared elements are not duplicated. The comments that named `e.a(...)` should name the new methods.

Several other places have to change with this file. `LayoutConfigRealmProxyInterface` changes its getter and setter signatures. `SVGLibraryModuleMediator` changes its model class set and its dispatch for `initTable`, `createRealmObjectSchema`, `validateTable`, `getTableName` and probably the remaining branches. `LayoutConfig` changes its import, its field and its `getSize`/`setSize`. `SvgPath` changes `coords`, `getCoords` and `setCoords`. After that I should search for any remaining reference to the old type or to `e` and remove it.

Tests should check a few things. `setSize` followed by `getSize` must return both floats in order, and `SvgPath` coordinates must survive the same round trip. The JSON object and stream imports must fill `size` in array order, and null must clear it. `copyToRealm` and `copyToRealmOrUpdate` must reuse cached elements. `insert` and `insertOrUpdate` must each call the matching helper. A detached copy at depth 0 must have a null `size`. Finally, the mediator must list `FuckReamlFloat` among its model classes.